The AdConfigs insert-time recorders still call the old AppSettings setter names. AppSettings is being moved to names that say which ad and which field a setting holds, and the old names no longer match. These calls must use the new names so the project keeps compiling and the last-show times keep being stored.

AdConfigs has five recorders: recordMainInsertTime, recordResumeInsertTime, recordSplashInsertTime, recordBackgroundInsertTime and recordShortcutInsertTime. Each stores System.currentTimeMillis() through an AppSettings setter such as setMainInsertTime or setSplashInsertTime. AppSettings is being renamed across the codebase. AdConfigFetcher already has setMainInsertAdEnabled, setMainInsertAdInterval and getHttpReqCacheTime, and the new extra-config task calls setVaAppInnerAd*. So these calls need to be renamed to match. Most renames only add "Ad". Two also rename the scene: splash becomes setVappSplashInsertAdTime and background becomes setBgScreenOnInsertAdTime. Only the callee changes. The public recorder names in AdConfigs stay as they are, so their callers are unaffected.

I rename rather than keep old aliases in AppSettings so that there is one name per setting. The thing to check is that each new setter writes the same preference key as the old one. If a key changed, stored times from earlier installs would be lost, and the interval logic could fire an insert ad right away. The reads of these times also need a look, to confirm they match. A test should record each scene and read it back through the matching getter.